The appointment bindings read the `reason` field of `AppointmentReasonItem` directly. We want that class to keep its reason value behind an accessor, so its internals can change without breaking callers. Every binding that shows or stores the chosen reason must go on working unchanged.

In the appointment prompt binding, when the edit-appointment value is non-null, the code pushes the selected type into the repository's event live data. It then casts `viewModelTypeLiveData.getValue()` to `AppointmentReasonItem` and copies its public `reason` field into `editAppointmentRepository.subject`, or null if there is no item. The reason binding reads the same field the same way. Since `AppointmentReasonItem` is moving its reason behind a getter, these field reads have to become `getReason()` calls or they will stop compiling.

I keep the null guard exactly as it is, so a missing item still gives a null subject. The other branch, which only sets the live data, stays untouched. I could leave the field public as well, but that defeats the point of the encapsulation. Every other direct reader of `reason` in the project probably needs the same switch, so that still needs a look. A test should check that picking a reason puts the same string into the subject as before, and that a null selection still leaves the subject null.